Breakpoints that reach the properties view as instances of a subclass get no properties when the breakpoint interface is declared on a superclass and not on the class itself. A debugger's own breakpoint class is often subclassed, sometimes anonymously, and such objects currently get none of the IBreakpoint properties, such as "Enabled". They should get the same property descriptors as any other IBreakpoint, and setting those properties should act on the breakpoint. Users of such debuggers otherwise cannot see or edit basic breakpoint settings.

In AggregatePropertySourceAdapterFactory, queueInterfaceSources seeds its queue with fAdaptableObject.getClass() only, then hands it to addInterfaceSources, which walks registered interfaces and their super-interfaces. The existing comment says outright that interfaces declared only on superclasses are not visited. So for an anonymous subclass of a class that implements IBreakpoint, the concrete class declares no interfaces, the walk finds nothing, and the IBreakpoint property source is never aggregated.

My fix is to seed the queue with the concrete class and every superclass up to Object, walking getSuperclass() until it returns null. The concrete class's own registration is already skipped as a duplicate, and the superclasses should be skipped the same way. Their declared interfaces then come in through the existing interface walk. I prefer this to duplicating the superclass loop inside addInterfaceSources, because that method already deals with a queue of classes and their interfaces. Seeding keeps the change to one spot. I still need to check that addInterfaceSources de-duplicates interfaces that come from more than one class in the hierarchy, so that "Enabled" does not show up twice. Object and intermediate classes declare no registered interfaces, so they should add nothing.

For the test in BreakpointPropertiesTest, I need a real class and not a stub, so I add a private DebuggerBreakpoint that implements IBreakpoint directly with a stored enabled flag. The test instantiates an empty anonymous subclass of it. It should pin down two things: adapting the object yields exactly the "Enabled" descriptor, and setting that property through fSource to true really enables the breakpoint. The existing stub-based IBreakpoint checks then run after this as before.